The star module's data-binding implementation classes look up their variable ids in `BindingIds2` rather than the conventional `BR` class in `com.obvadex.optimize`. They should use `BR` consistently, so the ids match what the rest of the binding setup expects and the code is easier to follow.

In `StarStorceClassifyItemBindingImpl`, `setVariable` compares the incoming id against `BindingIds2.bean`. It accepts a `StarStoreClassifyBean` (null is fine, any other type throws ClassCastException) and returns false for any other id. `setBean` marks dirty flag 0x1, calls `notifyPropertyChanged(BindingIds2.bean)` and requests a rebind. The lookup only works if the id a caller passes is the same one this class compares against. If callers and the rest of the binding code use `BR`, mixing in a second id holder risks values that do not agree.

The fix is to import `com.obvadex.optimize.BR` in place of `BindingIds2` and swap both references to `BR.bean`. I update the comment too. The same swap applies to the sibling Impl classes: vote log, next store, sign day, vote user, mine store, period, and the two vote item classes. That way no file still needs `BindingIds2`. I still need to check whether anything else imports it before it can go, and that `BR` declares `bean`. A test should confirm that `setVariable(BR.bean, bean)` returns true and sets the bean, and that other ids return false.